Several names in the sport profile screen say the wrong thing, and anyone reading the goal-day code is misled by them. The goal-day picker splits its date into an array called birthDate, though it has nothing to do with birth dates. The objective-selection callback names its parameter objectiveTitle, but the value passed on to the presenter is probably a pseudo id, not a display title. I want these names to match what the values really are, with behaviour left exactly as it is, so the code is easier to follow and harder to misuse.

In showGoalDaySelector there are two branches. When goalDay is not empty, the method splits it on "/" into an array named birthDate. That array feeds minDate and defaultDate on the SpinnerDatePickerDialogBuilder. Index 2 is the year, index 1 minus one is the month, and index 0 is the day. When goalDay is empty, it formats today as dd/MM/yyyy, splits that into a second local also called birthDate, and sets only defaultDate. The name probably stuck because the builder setup sits next to a birth-date picker and uses BirthDatePickerTheme. But this is a goal day, so I'll rename both locals to goalDayParts. I'm leaving the theme style names alone, since they are resources that other code probably shares.

onObjectiveItemSelected passes its string straight to presenter.onObjectiveItemClicked. I'll rename the parameter to objectivePseudoId, because the value appears to be an identifier rather than a display title. I should check the presenter's parameter name and the adapter or listener interface that declares this callback. If they still say "title", they are worth aligning in the same spirit, though none of that changes behaviour.

This is purely a rename. Both branches keep the same index mapping and the same minus-one month offset, and only the first branch sets a minimum date. So the existing behaviour carries over as it is, including the failure on a goalDay that has fewer than three slash-separated parts. I'm not fixing that here. A test should confirm that a stored "dd/MM/yyyy" goal day still produces a picker whose minimum and default equal that date with a zero-based month. It should also confirm that an empty goal day defaults to today with no minimum. Finally, it should check that the id given to onObjectiveItemSelected reaches the presenter unchanged.